The phone login test only types a phone number and password and signs in. It never checks the password field's controls: the eye icon that reveals the password and the clear control that empties it. It also never checks that the Weibo, WeChat and QQ login icons have room on screen. Those regressions would go unnoticed, so the test should cover them while still confirming that sign-in works.

Today `thePhoneAndPasswordSignTheUserIn` opens `LoginActivity`, sets "13800000000" and "123456", and clicks `tvConfirm`. Nothing checks `ivCheckPassword`, `clear`, or the third-party icons. The sibling `LoginTest` now asserts that its screen hides those icons. This screen is probably the one that keeps them, so its test should pin the opposite: each of `ivWeibo`, `ivWeixin`, `ivQq` passes `ProgramStart.onScreen`.

I use `ProgramStart.tap` on views taken from `onScreen` rather than `performClick`, so a control that is hidden or squeezed off screen fails the test. I type a throwaway "654321" first. After tapping the eye, the field should use `HideReturnsTransformationMethod`. Tapping clear should leave an empty string. The clear runs after the toggle, so it is tested with the password revealed. Afterwards I set "123456" again so the confirm click and the sign-in assertions below it still work on valid input.